Table sorting, type-ahead search and cell text only understand one kind of wrapped cell value, which just carries a bare comparable. Cells that need to control how they look, such as ones with their own colours, fonts or icons, cannot also say how their rows sort and are found by typing. I want a general notion of a cell value that both sets up the renderer drawing it and supplies the key used to sort, search and turn the cell into text. Rich cells should then behave like plain values in all three.

Today TableModelSb unwraps cell values in three places by checking for ValueHolder. The row comparator casts getValue() to Comparable. The type-ahead search unwraps the value and then matches it case-insensitively against the start of its toString(). cellText turns the unwrapped Comparable into a string, or null when it is null. Other values are used directly when they are Comparable and are otherwise compared by their toString() text. A ValueHolder is only a box around a key, so it offers no way for a cell to influence its renderer. The model cannot tell a decorated cell apart from a plain one.

I'm introducing a small interface in the swingEx table package with two methods: configureRenderer(TableCellRenderer) and getSortKey(). The model treats anything that implements it the same way it used to treat ValueHolder, so the comparator, search and cellText all read getSortKey(). An interface fits better than widening ValueHolder because existing classes can take on cell behaviour without changing their superclass. It also lets renderer set-up and ordering live in one object. The rest of the comparator stays as it is: the null ordering, the Comparable path and the toString fallback.

Other code must follow. Every existing ValueHolder producer probably has to implement the new interface, or it will fall back to plain Comparable or toString handling. The renderer side still needs a look to see where it should call configureRenderer. The printing SortKey now implements raw Comparable, probably so it can serve as a sort key. A sort key may be null: cellText already returns null for that case, and search skips nulls. Tests should cover these cases. Mixed cell rows should sort by their keys in both directions. Type-ahead should match a key's text whatever its case. cellText should return null for a null key and the key's text otherwise.